The container factories that parse the router's NETCONF responses each hard-code their XML element names as string literals. These include "stats", "meminfo", "MemTotal", "interface" and "memtotal". The same names are repeated across several factories, so a typo or a renamed tag on the router side means hunting through many files. All tag names should live in one shared place that every factory refers to, so they stay consistent and are easy to update.

Right now MemoryInfoFactoryData registers node actions keyed on the literals "MemTotal", "MemFree", "Buffers" and "Cached". It builds its path from "stats" and "meminfo", and element names are matched case-sensitively. The interface list factory also uses "stats", and the snapshot factories use their own lowercase names such as "memtotal", "memfree" and "temperature". Nothing ties these spellings together, and "stats" is already duplicated. I'm moving every tag name into a single class of string constants, NetconfTagDefinition in cz.selteza.turris.connectors, and having each factory import it. I prefer this over per-factory private constants because the duplication crosses factories. Keeping the constants distinct per context (MEMORY_INFO_* versus SNAPSHOT_MEMORY_*) matters because the stats and snapshot documents really do use different casing. Merging them would silently break the matching.

Behaviour must stay identical. Each constant has to hold exactly the literal it replaces, including case, because matching is case-sensitive. Parsing is also unchanged: the values still go through Double.parseDouble with no unit conversion. The interface, network, temperature and memory snapshot factories get the same treatment, and other factories probably need it too. A test should feed a sample meminfo document under stats/meminfo through MemoryInfoFactoryData and check total, free, buffered and cached. Similar fixture tests for the snapshot and interface factories would catch any constant whose value drifted from the original literal.